Three problems in the class mod need fixing. A wounded player who rejoins is healed to full, because re-applying class attributes on join resets health, so leaving and rejoining works as a free heal. When a heavy or worker is hit and their food level is 1, the level drops below zero. And /chooseclass accepts any single word, so a typo like "hevy" is stored as the player's permanent class. Wounded players should keep their health across joins, food should stop at zero, and the command should reject anything but warrior, heavy, thief, worker and archer with a clear error.

On join, a player who already has a class goes through applyClassAttributes. It clears old modifiers and applies the class ones, and health ends up at the maximum: the current test expects a heavy at 5 health to be at 24 after rejoining. I plan to read the health (m_21223_) and compare it to the maximum (m_21233_) before the attributes are applied, then set it back with m_21153_ afterwards, but only when the player was wounded. A full-health player should still end at the class maximum, so an unconditional restore would be wrong there. If the saved health is above a smaller new maximum, the setter probably clamps it, but I want to check that.

In the damage handler, heavy and worker lose 2 food when hit, guarded only by the level being above 0, so a level of 1 becomes -1. Wrapping the new value in Math.max(0, …) keeps the existing guard and fixes the odd case.

For the command, StringArgumentType.word() lets any word through, and the suggestion list is only a hint. Rather than building literal subcommands or a custom argument type, I'll move the five ids into one array. The suggestion provider and a List.of(classes).contains check will both use it, so the suggested set and the accepted set cannot drift apart. The check goes after the existing early-return branch and before the class is stored. An unknown id sends a red "Неизвестный класс" message and returns 0. Tests should check that "chooseclass hevy" returns 0 and "heavy" still returns 1, that a heavy at 5 health still has 5 after two joins, and that a hit on a heavy with food level 1 leaves it at 0.